The room ranking list's avatar loading calls the image library through single-letter methods on a class called i_2. Nobody can tell what each call does without guessing, which makes the adapter hard to review and maintain. The same image loading should be written against Glide's normal, readable API. Behaviour must stay the same: the fallback avatar, cropping, no animation, and the fixed avatar size.

In RoomRankAdapter, the avatar is loaded in one of two ways. If node.avatar is empty, the adapter loads the default avatar resource (Integer.valueOf(defaultAvatarResId)) through i_2.b(...).a(...).h().a(view). If there is a URL, it chains .c().a(), then .a(resId), .b(resId), then a size pair based on 45 * Global.screenDensity, and finally .a(avatarView). The call sites elsewhere are being moved the same way. From how they line up, b is with, a on a model is load, h is asBitmap, c is centerCrop, and the bare a() is dontAnimate. The resource overloads a and b are placeholder and error, the two-int a is override, and the ImageView a is into. I'll import com.bumptech.glide.Glide in place of i_2 and write these out by name, keeping each call's order and arguments.

I'll keep the existing asymmetry on purpose. The default-resource branch uses asBitmap and the URL branch doesn't, and the override size stays exactly (int)(45 * Global.screenDensity). The sibling adapters and popup are updated in the same way, and any remaining i_2 imports across the project still need a look so the old class can go. No unit test really fits here. A check should confirm that an empty avatar shows the gender default, and that a URL shows a cropped 45dp image falling back to the default on error.